RecordList10 is written against a set of message-runtime types whose names are unclear (`h.m.d.d_2`, `e_2`, `f_2`, `h_2`, `m_2`, `n_2`, `b`) and calls single-letter methods on them (`u()`, `n()`, `Q()`, `p()`, `g()`). That makes the class hard to read and hard to check against the standard protobuf API, which other code expects. The message should expose the standard protobuf types: its parser, parse constructor, serialization, initialization check and parse exceptions. Encoding and decoding behaviour must stay exactly the same, matching the sibling message classes.

Right now RecordList10 parses from an `h.m.d.d_2` stream. It reads tags with `u()`, hands unknown tags to an inherited `h(...)`, and reads each repeated `Record30` with `n(Record30.PARSER, ...)`. Failures surface as `h.m.d.h_2`, which gets `g(this)` to attach the partial message. Any other `IOException` is wrapped in a new `h_2`. In `finally` it freezes the `records` list if it was allocated and calls `g()`. On output it calls `a()` to fill the memoized size, then writes each record with `Q(1, ...)`. `a()` itself sums `h.m.d.e_2.p(1, ...)` over the records. The structure is plainly the standard generated-message layout. Only the names hide that, which is why callers have trouble using the class as an ordinary protobuf message.

The fix is to map each of these names onto its protobuf counterpart:
- The stream types become `CodedInputStream` and `CodedOutputStream`.
- The registry becomes `ExtensionRegistryLite`, and the exception becomes `InvalidProtocolBufferException`.
- The `PARSER` field becomes `Parser`, backed by `AbstractParser` with `parsePartialFrom`, and the marker interface becomes `MessageLiteOrBuilder`.
- The methods become `readTag`, `readMessage`, `writeMessage` and `computeMessageSize`.
- The overrides become `isInitialized`, `writeTo` and `getSerializedSize`, and the helpers become `parseUnknownField`, `setUnfinishedMessage` and `makeExtensionsImmutable`.

RecordList9, ItemList34 and ItemListMessage6 are moving the same way. Doing RecordList10 together keeps the message classes consistent.

I keep `extends h.m.d.g_2` and the Builder's `h.m.d.g_2.a_2` as they are. Touching the base class is a larger step that affects every message at once. This class still relies on inherited `parseUnknownField` and `makeExtensionsImmutable`, so the base class needs a look to confirm it provides those names. I also considered thin adapters that forward the old names to the new ones. That would leave two vocabularies side by side, so I reject it. On imports, RecordList9 imports the short names, while this file has always used fully qualified names. I keep the fully qualified style here so the change stays a pure substitution.

Behaviour has to stay put. A few edge cases deserve care:
- A zero tag still ends the loop.
- An unknown field still stops parsing when the handler returns false.
- The list is made unmodifiable only when bit `0x00000001` was set, so an empty message never wraps a list it did not create.
- `writeTo` must still call `getSerializedSize()` first. Nested message sizes are memoized that way before `writeMessage` runs.
- `isInitialized` must still ask each `Record30` through the renamed method and cache the result in `memoizedIsInitialized`.

The four `Override` annotations will catch any place where the new method names fail to match the base class or `AbstractParser`. The builder's `implements` clause gets the same interface swap.

Beyond this file, anything that calls the old single-letter methods on RecordList10 or its `PARSER` needs updating. `Record30.PARSER` has to be usable as a protobuf `Parser` for `readMessage` to accept it, and that probably depends on Record30 being converted too. I'll check that rather than assume it.

A test should pin down the following:
- A message with several records round-trips unchanged through `writeTo` and `PARSER`.
- An empty message serializes to size zero and parses back with an empty list.
- The parsed `records` list rejects modification.
- Unknown fields are skipped without losing the records around them.
- A truncated input throws `InvalidProtocolBufferException`.
- A nested record that is not initialized makes `isInitialized` return false.